The voucher vault test only proves that a code typed into the add-voucher sheet reaches the server and produces the right dialog. It never checks what the user actually sees. The add button's label, the sheet's hint and apply text, and the close icon could all be wrong or badly placed without the test failing. I want the test to confirm that this screen reads and lays out correctly on a typical phone-sized display. That way a broken label or overlapping controls get caught, not just a broken request.

Today the add helper in VoucherTest taps the vault's addVoucher view, waits for the "addVoucherBottomSheetDialog" fragment's view, sets text on voucherInput, taps applyButton and returns the alert. Everything is reached by id, so the test passes even when the button says nothing, the hint is missing, or the close icon has no image. Placement can't be checked either: Robolectric's default qualifiers and graphics mode probably don't lay views out the way a device would. Without a defined screen size, comparisons of view bounds say nothing.

I'll pin the class to a concrete configuration with a Config qualifier of w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, so measurement and drawables behave realistically. In add, before tapping, I'll assert that addVoucher's text equals R.string.voucher_add. Once the sheet is up I'll fetch the input, apply button and closeIcon, run the shared layout helper on the sheet, and check three things: the close icon has a drawable, and its bottom is at or above the input's top, and the input's bottom is at or above the apply button's top. That stacking check uses non-strict comparisons, so touching edges pass but overlaps fail. I'll also compare the hint and apply text against voucher_code_hint and voucher_apply, using string resources rather than literals so the checks don't break on localisation.

Only the test changes. I need to import assertTrue, and I should confirm that layout exists in AppTest and lays out a detached fragment view sensibly. Because every caller of add now gets these checks, each voucher scenario also verifies the sheet's appearance without any duplicated code.